The logging helper still imports its null checks and string utilities from the `jvm.Checks`, `jvm.StringUtils` and `text.Strings` helper packages. The rest of the codebase is moving to the Kotlin standard library's runtime classes for the same jobs. Until this file follows, it keeps the project tied to those helpers and does not match its callers.

It should depend only on the standard library runtime. Its logging must stay exactly as it is: the same caller tag, the same padding and event formatting, and the same failure when a message argument is null.

Every public logging method in `AppLog` (`logDebug`, `logError`, `logInfo`, `logVerbose`, `logWarning`, `logStartBannerWithMessage`, `logEvent`) starts with `Checks.checkParameterNotNull` on its string arguments. It only writes to `Log` when `enabled` is set. `buildCallerPrefix` takes the stack element at index 4 and checks the class name with `Checks.checkExpressionNotNull`. It then builds a tag of "LogUtil " plus the part of the class name after the last dot, a dot, and the method name. Dots are appended until the tag is at least 51 characters long. `logEvent` left-justifies "[tag] - eventName" into a 40-character field with `String.format` and appends the JSON. It also holds an unused local fetched from `StringUtils.INSTANCE`.

The need is not a behavioural bug. These three helper classes are being replaced across the project. Other files are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in the same step, so this file has to follow or it keeps the old helpers alive. Each call has a direct counterpart:
- `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` maps to `Intrinsics.checkNotNullExpressionValue`.
- The `StringUtils` singleton maps to `StringCompanionObject.INSTANCE`.

The label strings passed to the checks, such as "msg", "tag", "eventName", "eventJson", "it.className" and "format(...)", stay as they are.

The one call that needs thought is `substringAfterLast`. The current call passes `null, 2, null` after the delimiter, which looks like a default-argument mask standing in for the missing-delimiter value. I will not reproduce that shape. I will call the three-argument `StringsKt.substringAfterLast(str, ".", str)` and pass the class name itself as the fallback explicitly. This matches the library's documented default and makes the edge case readable. A class name with no dot yields the whole name rather than an empty or null string. Names with a `$` for nested classes keep everything after the last dot, `$` included.

I considered plain `Objects.requireNonNull` or hand-written checks instead of `Intrinsics`. Neighbouring files already use `Intrinsics` for the same guards, so I keep to that and avoid a third style. I also considered deleting the unused `stringUtils` local in `logEvent`. I leave it and swap only its type, so this stays a pure dependency move with nothing else to review.

Elsewhere, callers are being updated to reach this class as `AppLog.INSTANCE` with the `log*` method names, for example `logInfo`. I still need to check that no remaining caller uses the older companion-style entry points. I also need to check that nothing else in the project still imports `jvm.Checks`, `jvm.StringUtils` or `text.Strings` before those helpers go.

A test should pin down these behaviours:
- Each public logging method throws when given a null message, naming the parameter.
- With `enabled` off, nothing reaches `Log`.
- The caller tag begins with "LogUtil ", uses the simple class name after the last dot plus the method name, and is padded with dots to at least 51 characters.
- A class name without a dot yields the full name.
- `logEvent` produces "[net] - load" followed by 28 spaces and then the JSON, so the JSON starts at column 40. A label longer than 40 characters is not truncated.